Fingerprint processing breaks when more than ten source files match a building and floor. The walker file list has room for only ten names, so an eleventh match throws ArrayIndexOutOfBoundsException. Entries also carry over between calls. Every matching file should be processed, however many there are.

Right now walkerPathin is a static array fixed at ten slots. selectFingerFiles writes each name that matches on building and floor into walkerPathin[index++]. So the eleventh match runs past the end and throws. The array is also never cleared, so leftovers from an earlier fingerProcessing call can stay behind. The simplest fix is to reallocate walkerPathin at the start of selection, sized to names.length. The matches are a subset of the listed names, so that size always fits. A fresh array on each call also drops the stale entries. I'd rather do this than just raise the fixed size, which only moves the limit. Switching to a list would touch every reader of the array, so I'm avoiding that. Unused trailing slots stay null, as they already could, so the code that reads the array probably still needs a look for how it finds where the real entries end. The comments on the field and in fingerProcessing need updating.

The test should write eleven matching files for floor f3 and run the processing. It should then check that bld_f3.xml comes out with one entry. It should also check that bld_f3_a_11.xml does not remain in finger_data/finger_processing, which pins down that the eleventh file was handled, not dropped or left to crash the run.